The forgot-password screen has fallen out of step with its view model: it still reads the mobile and verify code through getter calls that the view model's current API no longer matches. The screen should build again and keep passing the mobile and verify code to the next step.

Today, when `sendSuccessEvent` fires, `ForgetPwdFragment` reads `viewModel.getMobile().get()` to build `ObletoArgs` and `viewModel.getVerifyCode().get()!!` to build `PwdSureFragmentArgs`. It then merges both bundles into a single navigate call. In `onCreate` it seeds the mobile from `args.mobile` through `getMobile().set(...)`, before `onViewBound` binds the layout. The view model probably exposes these observable fields as Kotlin properties now, so from Kotlin the explicit getter calls no longer resolve. The fix is plain property access: `viewModel.mobile` and `viewModel.verifyCode`. I won't add getter functions back on the view model, because they would duplicate the property accessors.

Behaviour stays the same, including the non-null assertion on the verify code. Other fragments across the project are being moved to the newer view-model and adapter APIs in the same sweep, and the remaining callers of this view model still need a look. A test should check that a send success navigates with both the seeded mobile and the entered code in the merged bundle.